Two crashes on the add-ammo screen need fixing. Choosing "Rate" from the menu on a device with no app store crashes, because nothing can open the store link. Saving ammo when every slot already holds rounds also crashes, because the search for a free slot runs past the last slot. In both cases the user should stay in the app and see a short message: that no app store was found, or that no ammo slots are free and one should be deleted.

The rate menu item builds an ACTION_VIEW intent with a market: URI and calls startActivity on it directly. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and, on that exception, show a short toast saying no app store was found. That is better than probing for a handler first, because catching the exception covers every case with less code. The same rate handler sits on the other screens, so they should get the same try/catch. Where a screen does not already import ActivityNotFoundException, and Toast where it is missing, those imports need adding.

The save loop keeps going while ammoSaved is false and increments ammoSlotNumber each pass. The comment on it admits it assumes a row exists for every slot number it reaches. When every slot is in use, it queries a slot with no row, and getString on the empty cursor throws. The comment gives no slot count, but I'll bound the loop at ammoSlotNumber <= 20. That is simpler than checking the cursor for emptiness, and it matches the fixed slot count. After the loop, if nothing was saved, a long toast tells the user to delete a slot. I'm assuming rows 1 through 20 always exist; that needs a quick check against the table setup.

Tests should cover three cases. Rating with no store handler shows the toast and does not crash. Saving with all 20 slots full shows the full-slots toast. Saving when slot 20 is the only free one still stores the ammo there.